The task-payload updater that swaps a task entry inside a cached payload still uses its own JSON wrappers and builder interface: EventParams, JsonObjectValue, JsonParser and BuilderAction. The code around it, such as ConvertingCallback and MinutesListServiceImpl, now takes plain Kotlin functions and fastjson types. Because of that, the updater no longer fits where callers pass it. It should work as an ordinary Kotlin one-argument function from string to string over fastjson. Its behaviour must stay the same: every item whose uuid matches is replaced, and the result is null when nothing changes or the JSON fails to parse.

At present TaskPayloadUpdater parses the payload, reads its itemList array and goes through every index. Wherever an item's uuid equals taskUuid, it puts the parsed replacement at that index and sets a flag. The loop does not stop at the first match. If any item was replaced, it serializes the whole object again. A missing object or array, no match at all, or a JSONException each give null. The code already catches com.alibaba.fastjson.JSONException, so the parsing underneath is probably fastjson already, and the wrapper names are the odd ones. The neighbouring code now declares its converters as kotlin.jvm.functions.Function1, so a BuilderAction no longer fits there.

I want to move the class onto fastjson directly: JSON.parseObject, JSONObject, JSONArray and JSON.toJSONString. It should implement Function1<String, String> next to Lambda. I prefer this to adding an adapter that turns BuilderAction into Function1. An adapter would keep a parallel abstraction alive for no gain, and the rest of the module is dropping those aliases too. The invoke signature and its null contract do not change, so callers only see a different interface type. I still need to check every place that built or passed this updater as a BuilderAction.

Tests should cover several cases. With more than one matching uuid, every match must be replaced. With no match, the result is null. A payload that has no itemList gives null, and malformed JSON gives null and does not throw. A null entry in the array must be skipped without an exception. The replacement must also go through a full parse and serialize round trip.